In App, the call that reads the install channel casts the application to Context before passing it on. The class already is a Context, so the cast is redundant noise and forces an otherwise unneeded import. The channel lookup should read cleanly with identical behaviour.

In onCreate, appChannel is set from WalleChannelReader.getChannel(this as Context). App extends MultiDexApplication, which is already a Context, so the cast does nothing at runtime. The compiler probably flags it as a useless cast. The android.content.Context import exists only to support that cast. I am dropping the cast and passing this directly, and I am removing the import. The other option would be to pass the appCtx reference that ContextUtil.initApplication receives. I will not do that: it would be a quiet change of argument, and I have not checked what appCtx refers to.

Nothing else should change. appChannel can still be null or empty. isDevChannel still depends on the TextUtils.isEmpty check and the case-insensitive comparison that follows it. I should check that nothing else in the file still needs Context. A test, if there is one, should confirm that an APK with no channel and one with "dev" in any case both give isDevChannel the same value as before.